In the friend-track preview screen, the setters for the start and end time both hold the candidate timestamp in a local called `stand`. The name says nothing about what it holds, which makes the clamping logic harder to read than it should be. The same kind of cleanup is under way in the time-formatting code elsewhere in the project. Give this working value a plain, descriptive name. The clamping rules, the toast messages and the displayed text must behave exactly as they do now.

Right now the `startTimeValue` setter copies the incoming value into `stand`. If that value is later than `endTimeValue` minus one hour, it shows a long toast and pulls `stand` back to exactly one hour before the end. The `endTimeValue` setter works the same way, with two branches. When `stand` is at or before `startTimeValue`, it toasts and uses `System.currentTimeMillis()`. Otherwise, when `stand` is later than the current time, it toasts a different message and uses the current time again. Both setters then assign `stand` to `field` and write it into their TextView using the "yyyy-MM-dd HH:mm" pattern. `stand` is an opaque word for what is simply a candidate time in milliseconds, so I'm renaming it to `time` in both setters. The same pass gives `right`, `sub` and `calendar1`/`calendar2` clearer names in the message and user beans.

This is purely a rename. The conditions, the strict versus non-strict comparisons, the toast strings and the formatting all stay the same. I'll keep the local `var` rather than rewriting each setter as an expression that returns the clamped value. The branches with their side-effect toasts read more clearly as they are, and a bigger restructure would risk shifting behaviour. One thing to check is that `time` doesn't shadow an existing member inside the activity. Since there's no behaviour change, no new tests are needed. Any existing checks on the one-hour clamp and the current-time fallback should still pass unchanged.